The speech-rate player reads a playing item's track number, track title and list position from fields that no longer match how items are filled. The notification text and the saved playback position can be wrong. Both should use the item's track number, track title and index, the same way the regular player and bookmarks do.

In the speech-rate service, the local etag is read from currentItem.etag. The notification's second line joins currentItem.etag with either the artist, when checksum is empty, or currentItem.fileName. The call to u0_2.b0 passes currentItem.position. Items are now built by TrackItemCollector, which stores trackData.etag in trackNumber and trackData.trackSoundName in trackTitle. ContentEntry's order slot is index, which defaults to -1. So this service should read trackNumber, trackTitle and index.

I'm keeping each branch's structure and only swapping the fields. That matches what PlayerService, SongAdapter and BookmarkClickListener use, so every screen shows the same values. Other references to etag, fileName or position in this service and elsewhere still need a look. If trackNumber is null, the string join prints "null", which is worth checking. An item that was never given an order keeps index at -1, and that value goes to u0_2.b0. A test should build an item with a known trackNumber, trackTitle and index, then check the notification text in both checksum branches and the position passed to u0_2.b0.